The status decoder checks the packet type and magic bytes against bare literals (-16 and 0). It also names the persistence flag "power". That makes it hard to tell which protocol field is being validated, and it misleads readers about what the boolean means. The checks should be tied to the shared packet definitions, and the flag named for what it is, without changing how packets decode.

Today StatusCodec rejects packets whose length differs from LEN. It then requires packet[0] to be -16 and packet[1] to be 0, and reads the mode and the byte at IDX_PERSISTENCE. It passes a boolean to Status that is true only when that byte equals ON. The local is called power, yet it comes from the persistence index, so the name is wrong. The literals are the same kind that the device managers also hard-code for control packets. I want one place for these protocol values, and I'll reference the status type and magic constants from there.

The constants must keep the same byte values, or decoding breaks silently. Type -16 and magic 0 have to stay the same signed values, so the comparison with packet[0] behaves exactly as before. Renaming the local to persistable changes nothing outside the method. Whether Status's own field or accessor is still called power needs a look. A test should pin down that a valid packet still decodes. It should check that a wrong type byte and a nonzero magic still throw IllegalArgumentException, and that only ON yields true.